The VComSDKEvent callback overrides in BaseVideoActivity use placeholder parameter names such as i, i1, i2, s and s1. Because of this, it is hard to tell what each argument of OnSDKCommEvent, OnAIAbilityEvent, OnMediaFileControlEvent, OnMediaResourceResult, OnQueueEvent, OnSendFileStatus and OnVideoCallEvent carries, and it is easy to mix them up when adding handling later. The parameters should have names that say what they mean, such as event type, error code, media type, index, user code and file details. The same should be done in the sibling implementations of the interface so they read the same way. Runtime behaviour should not change.

Today the SDK callbacks in this activity take generically named arguments. OnSDKCommEvent is the only one here with real logic. It writes every event to the log file as a formatted line. Only when iType equals 2 does it also emit a debug log and forward iMediaType, the third int and the string to onFirstVideoDecoed as the first decoded frame. After that it debug-logs again whatever the type. The other overrides are either empty or just log a tag. None of them depends on its parameter names, so renaming is purely a readability fix.

The naming problem is most visible in OnSDKCommEvent, where i2 and s get passed straight on as the index and the user code. The log strings already label s as "userCode". CallStatesManager already calls the string lpUserCode. I'll name the third int iIndex and the string lpUserCode. That gives OnSDKCommEvent here and in CallStatesManager the same signature, (iType, iMediaType, iIndex, lpUserCode). For the stub callbacks I'll use the names that describe the SDK's arguments: eventtype, errorcode, eventvalue for the three-argument events; mediafileid, eventtype, errorcode, strparam for media file control; resourceid, errorcode, resourcetype, businessparam, md5, strparam for media resources; and fileid, errorcode, progress, filename, filelength, flags, businessparam for file sending. I'd rather fix the signatures in place than wrap the callbacks or add adapters, because Java doesn't bind overrides by parameter name, so renaming can't break dispatch.

I'll keep the log text exactly as it is, including the "i2" label inside the strings. The file logs may be parsed or searched by their current wording, and changing the message format is a separate decision. The iType == 2 check and the duplicated debug log stay too. The same renames need to go into VideoCallActivity, StVideoActivity and CallStatesManager so every implementer uses the same names for OnVideoCallEvent, OnPullStreamEvent, OnTranscodeStatus, onWhiteboardEvent and the rest. VideoCallActivity's OnSDKCommEvent is an empty stub, and it may get generic names like eventtype, intparam1 and intparam2. That's acceptable since its body is empty.

A test can't observe parameter names, so the point is that behaviour doesn't move. The project should still compile against the interface. An OnSDKCommEvent call with type 2 should still reach onFirstVideoDecoed with the same media type, index and user code. Any other type should log but not forward. The logged strings should be byte-for-byte the same as before.